In AdjacencyMatrixGraph, the methods that collect a vertex's adjacent vertices and its incident edges store an edge's two end vertices in a local array called `neighbors`. Those are not neighbours of `v`; they are the edge's endpoints, one of which is `v` itself. The name misleads anyone reading or maintaining these loops, so it should say what the array really holds. Behaviour must not change.

In both loops over `edges()`, each edge is cast to `AdjacencyMatrixEdge` and the result of `endVertices()` goes into a local array named `neighbors`. In the adjacency loop, index 0 is tested against `v` to add index 1 as the tail-to-head case, and the other way round for the head. In the incidence loop, the edge is added if either index equals `v`. Calling the array `neighbors` is wrong: at most one of its entries is a neighbour of `v`, and in the adjacency method it sits next to the real list of neighbours, `adjacent`, which invites confusion. I'll rename the local to `ends` to match the call and the existing comment ("end vertices of the current edge").

This is a plain rename of a method-local variable in two places, so nothing outside these methods is affected. The comparisons, the `add(0, ...)` insertion order and the else-if structure stay as they are. Existing tests of adjacency and incidence should pass unchanged. If such tests are missing, it is worth pinning down that for an edge (a, b) the adjacent vertices of a include b, those of b include a, and the edge is incident on both.